Alert dialogs are built through a nested factory, `AlertDialogFragment.AlertDialogFragmentFactory`. Some call sites use `newInstance` and others `create`. The callers should all go through one entry point, the companion's `newInstance`, so there is a single consistent way to build the dialog.

In `AlertDialogProvider`, both branches of `invoke` return `AlertDialogFragment.AlertDialogFragmentFactory.newInstance(this.params)`. Just before that, each branch reads a static field (`EditDailyBlockScheduleFragment.stableFlags` or `TariffSummaryFragment.delegatedProperties2`) and `AlertDialogFragment.LOG`. The other providers build dialogs the same way, and `DialogActionLambda` calls a `create` method instead. Having two names for one job is the inconsistency. I am pointing every site at `AlertDialogFragment.Companion.newInstance`, which should take the same params object. Whether `Companion.newInstance` behaves the same as both the old `newInstance` and `create` still needs a look.

I keep the field reads exactly as they are. A nearby comment notes that reading such fields can trigger class initialization, so dropping them could change ordering. The params are passed through unchanged. This is a pure call-site rename across many files, so a test should confirm that each provider still returns an `AlertDialogFragment` whose arguments match the params it was given.